On the hospitalization payment screen, choosing a bound patient is supposed to clear the hospital number whenever that patient differs from the one already displayed. Instead it compares against the name saved from the last query. As a result, a stale hospital number can stay on screen and be sent with the wrong patient.

In setPatientInfo, when a bound patient comes back, the code sets edtName to info.real_name. It clears edtHosId only when info.real_name differs from the real_name field, which holds the name saved in preferences from the last query. The user may have typed a different name, or picked another patient earlier in the session. In either case the saved value no longer matches what is on screen. Switching patients can then leave the old hospital number in place, or wipe a number that still matches the name shown.

The fix is to read edtName's text before overwriting it and compare info.real_name against that shown value. I want the value captured before setText, otherwise the comparison is trivially equal. real_name is still restored into the name field in onCreate, so I'll update its doc comment to say that instead of pointing at setPatientInfo. info.real_name still must not be null.

A test should pin down four cases:
- picking a patient whose name differs from the shown name clears the hospital number
- picking one whose name matches keeps it
- picking a patient after the user edits the name field compares against the edited text
- the saved preference value plays no part in the comparison